In the goods-publishing screen, the method that drops attachments over the size limit keeps its result in a flag named as if it meant "still free". The flag is actually true whenever a file was removed, so the name reads as the opposite of what it tracks. Callers and maintainers can easily misread the result. The local name should match the documented meaning, "a file was removed", with no change in behaviour.

checkAttachFile walks the selected FileModel list with an iterator and switches on the file type. When a file is over the limit for its group, it removes the file and sets a boolean. The limits are over 100 * 1024 * 1024 bytes for one group, over 20 * 1024 * 1024 for the image and live group, and over 1024 * 1024 * 1024 for the mp4 and archive group. The method returns that boolean. The comment above it already says it returns true when any file is removed. The variable is called isStillFree, though, which suggests the opposite, or at least something unrelated. That mismatch invites callers to invert the check.

I'm only renaming the local to anyRemoved, at its declaration, all three assignments, and the return. I'm not inverting the logic to fit the old name, because the comment and the call sites probably depend on the current meaning. The method name and signature stay the same, so no caller needs edits. The call sites still deserve a quick look to confirm they treat true as "something was dropped". Behaviour is identical, so there is nothing new to test beyond a case where an oversized file yields true and an in-limit list yields false.